Homework scores lose their fractional points. A question worth 2.5 or 5.5 points gets truncated as the totals add up, so a student can see the wrong score. For example, 5.5 out of 10 shows as 5. This happens on the result screen shown right after submitting, and again when a completed homework is reopened. Both screens should show the exact sum of the question points. Whole numbers should show plainly, like "10", and halves should show as, say, "5.5", so the displayed score matches what the teacher assigned.

In the score activity, `score` and `allscore` are ints. Each step does `score = (int)(score + Double.parseDouble(fraction))`, so the running sum is truncated after every question. Adding 2.5 twice gives 2 and then 4, not 5. `allscore` is built the same way, so the total can also come out below the real sum. The other answer screen, `SchoolWorkMesActivity`, has the same flaw in a quieter form. It uses `+=` on int fields, and the compound assignment casts back to int on every addition.

The fix is to make both fields doubles and sum without casting. Switching to doubles alone would make whole totals print as "10.0". To keep "10" for whole numbers and still show "5.5", I format both values with `DecimalFormat("0.##")`. I'm not rounding to int at the end, because that would still hide the half point. Two decimal places is plenty for point values. A fraction string that isn't numeric still throws `NumberFormatException`, same as before. I'm leaving that alone in this change.

Both screens need the same change, or the result shown after submitting will disagree with the result shown when the homework is reopened. The test should give the homework fixture fractional points, 5.5 and 4.5. It should then check that the score screen after submitting reads "总分:10\n得分:5.5", and that reopening the completed homework shows the same text. That pins both the exact summation and the formatting of the whole total. While in `SchoolWorkMesActivity`, I'm also making a non-200 submit response notify the handler, so the dialog closes and a network toast appears.